Across the speech and settings code there are redundant casts and raw-type locals. One example is a raw `LinkedHashMap` copy of `SpeechVoices.voiceNames` that is read with a `(String)` cast. These add noise and unchecked warnings. The code should use the generic types directly, with behaviour unchanged.

In the voice-details path of `SpeechParamsClickListener`, the code copies `SpeechVoices.voiceNames` into a raw `LinkedHashMap` local. It then casts the result of `get(voiceName)` to `String` to get `displayName`. That local exists only to do the lookup. The raw type throws away the map's generics and forces the cast, and the import is there only for it. I want to read `SpeechVoices.voiceNames.get(voiceName)` directly. That only compiles without a cast if the field is declared with a `String` value type, so I need to check its declaration and type it properly if it isn't. The lookup stays the same, so a missing key still gives a null `displayName`.

I'm doing the same cleanup in the related classes. The results of `ViewUtils.first` and `firstOf` lose their casts, which means those helpers have to be generic. The `toArray(new Integer[0])` result already has the right type. The `Boolean` unboxing can go straight into `boolean`. There is one edge case: a null `newValue` still throws, just as the explicit `booleanValue()` call did. A check that the voice display name and the parameter-key lookup behave as before is enough.